When an ad is opened while offline, the retry button shows the offline message and keeps the retry view. After connectivity returns, tapping retry shows a progress spinner but never reloads the page, so the ad never appears. Retrying online should actually load the ad again.

Right now the online branch of RetryClickListener shows the "Retrieving data, please wait. . ." toast, clears the container and adds the progress bar, and then stops. Nothing asks the web view to fetch anything, so the spinner just sits there. The fix is to have that branch call loadUrl on mainUI.webView with mainUI.url. The listener already holds mainUI, so this keeps the retry logic in one spot. I won't add a separate reload path elsewhere. The offline branch stays as it is.

In AdActivityTest, the existing retry test should be renamed so it says the page reloads, not only that a loading view appears. Before going online I load about:blank into the web view. That way a later loaded URL can only come from the retry. After the online click, the test should assert that the shadow web view's last loaded URL equals TRACK_URL. That URL is probably what mainUI.url holds for ad1, but I still need to confirm it.